The song long-press handlers check that the result of getContext() is non-null through s3.e_2.d. That helper name says nothing about what it does, so the code is hard to read and maintain. The same null check should go through the standard Kotlin intrinsic, with the same "getContext(...)" message, so readers see plainly what the check does.

In SongLongClickListener2, both long-click branches call s3.e_2.d on a context. The kind-0 branch uses the context from LikedSongViewHolder's itemView. The other branch uses the context from SongViewHolder2's field a. Each call passes the message "getContext(...)", so it is probably a non-null expression check, but the name is unclear. I want to call Intrinsics.checkNotNullExpressionValue directly, which makes the intent obvious. That also lines up with the matching edits I am making in PlaylistSongLongClickListener, LikedSongClickListener, PlaylistMenuClickListener and the view holders.

I keep the message strings exactly as they are, so any exception text stays the same. The behaviour should also stay the same, assuming s3.e_2.d really does perform the same check; I still need to confirm that against its body. The file needs an import of kotlin.jvm.internal.Intrinsics. I should search for other s3.e_2.d call sites and swap them in the same way. A test should pin that a long press on either kind of row still opens the dialog with a valid context and logs the same line.